The game's tests follow each job from its start in MainGame, but the rules those jobs depend on are barely pinned down. Nothing checks how a tile eases toward its target and snaps, what the row manager does at the end of a non-looping song or when it wraps, which edges of a hit box count as inside, or that a second ad load is skipped. The first-frame test checks tile states but never what is actually drawn. I want those rules covered so a regression fails a test instead of showing up in play. I also want negative checks to read plainly.

Today the test class builds a MainGame through Robolectric and drives taps, dialogs, the score server and the back-button flow. The first-frame test checks that four rows exist, counts three white tiles per row, and checks that three blocks fit on the screen. It never draws. A tile could hold the right state and still be painted wrong, and no test would notice. Several negative checks are written as assertTrue of a negation. They pass, but on failure they report only that a condition was false.

For the drawing check, I render the game into a Bitmap sized to getScreenWidth by getScreenHeight. Then, for each column i, I sample one pixel a few pixels inside the tile: x is i times the block width plus 5, and y is 2 * block plus 5, which is where the first row sits. The expected colour comes from R.color.black or R.color.white, depending on SongData.patterns[0][i]. Robolectric's legacy graphics mode does not rasterise, so this one test needs GraphicsMode NATIVE. I put the annotation on the method rather than the class, so the other tests keep their current mode.

For the lower-level rules, I could start separate test classes per unit. But every one of these objects except HitBox needs the live game as context: Tile, TileRowManager and AdLoadTask all take it. The existing setup already provides it, so I keep the tests here and widen the class comment to say it also covers the rules the jobs rest on. The test reads fields such as positionY, rows and interstitialAd directly, and calls setLooping, alignRows and addRow. Whether all of these are reachable from the test package still needs a look.

The tile test pins observed behaviour rather than a formula. With a target of 100 and a step of 30, the updates land on 30, then 60, then 100. The third update snaps to the target instead of stopping at 90. A tile at 105 with a target of 100 and a step of 8 goes straight to 100, so approaching from beyond the target is covered too. The HitBox test fixes the half-open edges. For a box at (10, 20) of size 30 by 40, the points (10, 20) and (39, 59) are inside. The points (40, 30), (20, 60), (9, 30) and (20, 19) are outside.

The row manager test uses a five-row pattern, so the end of the song comes quickly. After reset there are four rows, the first at 2 * block and the last targeting -block. A tick before alignment adds nothing. After alignRows, a tick moves the first row to 3 * block and appends a fifth row taken from pattern row 4: its column 1 is black, so a 0 in the pattern means black. With looping off, addRow then returns false and the count stays at five. With looping on, after a reset the second addRow succeeds, and row five wraps back to pattern row 0, with column 0 black.

For the ad task, I subclass InterstitialAd to count loadAd calls and set the ad unit id from resources. Then I run AdLoadTask twice and expect exactly one load, with isLoaded true afterward. This relies on the ad reporting loaded after a load under Robolectric, so I need to check that before trusting the count. Finally, I switch the negated assertions to assertFalse and import it.